The pay order details screen maps order status codes to labels using bare numbers 1 to 4. These can silently drift from the shared order status definitions. The mapping should read against those shared named statuses so the meaning is clear and stays in step with the rest of the app.

Right now getPayStatus in PayOrderDetailsActivity switches on the raw ints 1, 2, 3 and 4. It maps them to "待付款", "支付成功", "已发货" and "已签收", and anything else falls to the else branch. The same literal-number pattern appears in the other status-name helpers, for apply category, goods, after-sales and order status. Those helpers are switching to constants on annotation types like OrderStatus. So I'm importing com.dalsazo.entity.normal.OrderStatus here and using ORDER_STATUS_TYPE_OF_WAIT_PAY, ORDER_STATUS_TYPE_PAYED, ORDER_STATUS_TYPE_OF_DELIVERED and ORDER_STATUS_TYPE_OF_COMPLETED. That keeps this screen consistent with getOrderStatusName instead of carrying its own copy of the numbers.

Behaviour should not change. That holds only if those constants really equal 1 through 4, which I still need to confirm in OrderStatus. The labels stay the same, including "支付成功" here versus "已付款" in the shared helper. I leave the cancel status out, so it still reaches the else branch as before. A small test feeding each constant and an unlisted value, such as 0, should pin down the labels and the fallback.